Every time the search screen's initData runs, another hot rank fragment is added to the activity's hot_rank_layout container. Repeat visits or re-initialization can stack several copies of the rank list. The search screen should show exactly one hot rank list, however often it initializes.

In initData, SearchFragment builds the "/search/rank/fgt" route through ARouter with isSearch set to true. It adds the result to R.id.hot_rank_layout through the activity's support fragment manager, not the child fragment manager. The add is unconditional. Because the host is the activity's manager, any fragment added earlier probably stays in the container after this fragment's view is rebuilt or initData runs again, and each run stacks a new instance on top. The comment even says it is added once per initData, which is the source of the trouble.

I'll guard the transaction with findFragmentById(R.id.hot_rank_layout) and add only when it returns null. I could switch to getChildFragmentManager, but that changes lifecycle ownership and may affect other code, so it still needs a look. The guard is the smaller fix. One edge case is that commit is asynchronous, so two initData calls before the first transaction executes could both see null. The comment needs rewording to match the new behaviour. A test should re-run initData, or recreate the view, and assert that the container holds exactly one fragment.